Task vertices in the graph view are drawn as plain sharp-cornered rectangles, with a sharp-cornered filter overlay. They should have rounded corners, matching the usual look of a task or activity node, so tasks read at a glance as distinct from other vertex kinds.

In TaskRenderer the outline is drawn with g2d.drawRect at border - 1, sized size.width-border by size.height-border, using drawcolor and stroke. When cfilter is set, the filter colour is painted over it with fillRect of the same bounds, using an SRC_OVER AlphaComposite only when afilter is strictly between 0 and 1. I switch both calls to drawRoundRect and fillRoundRect with the same bounds. The overlay must get the same shape as the outline; otherwise its square corners would stick out past the rounded border.

The arc size is passed as width and height. Those names are probably fields defined elsewhere in the renderer, not size.width and size.height. I still need to confirm they hold sensible arc values and not the vertex dimensions, which would make the shape an oval. The fill painted before the outline probably also needs rounding, or it will show square corners outside the border, and I need to check that. A test should check that the corner pixels stay transparent with and without a filter colour.